The search panels register their sub-panels under opaque numbered names such as PanelDeBusquedaDeClientePotencial$6. Nobody can tell which criterion a class filters by, and that makes the code hard to read and maintain. Each sub-panel should carry a name that says what it searches by.

In its constructor, PanelDeBusquedaDeClientePotencial calls super with "Cliente Potencial" and a ClienteDTO. It then adds a single sub-panel, PanelDeBusquedaDeClientePotencial$6, which receives a new ActividadDTO. The $6 suffix tells a reader nothing, and the other search panels have the same problem: Banco, Anunciante, Socio, Alumno, Chofer and others use $4, $13, $10 and so on. The fix is to name each sub-panel class after its parent panel plus "Por" and the criterion, taken from the DTO it is handed. For this panel that gives PanelDeBusquedaDeClientePotencialPorActividad.

The constructor arguments stay exactly as they are: this, componente, a fresh FiltroDTO, true, ANCHO, true, the ActividadDTO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. That keeps the rename free of behaviour changes. The sub-panel class itself also has to be renamed, and every other panel that takes part needs the same treatment. I still need to check whether anything else refers to the old $-named classes. A compile of the whole project should catch any leftover references. A test should confirm that this panel still registers one activity-based sub-panel with the same arguments.